Each time the achievement screen for a newly studied course rebuilds its view, the user's studied-course total goes up by one more. Rotating the device or coming back to the screen can inflate the count. The total should rise by exactly one per achievement fragment, including across view recreation and when the fragment is restored from saved state, so users see an accurate number.

Right now showAchievements, when isStudy is false, sets the "+1" label and then increments LoginManager.getUserInfo2().studycount in place. That shared object is mutated every time the method runs. The existing comment already says it runs once per new view, so any view recreation (back-stack return, configuration change) adds another study. The label and the total display are fine to refresh every time. Only the mutation needs to happen once. Moving the increment into a one-time lifecycle spot such as onCreate would also work for view recreation. But the fragment can still be recreated after its state was saved, and onCreate would fire again then. So I'd rather keep a boolean on the fragment that guards the increment and persist it in onSaveInstanceState.

In onCreate I'll read the flag back from savedInstanceState, defaulting to false when there is no saved state. The isStudy branch doesn't touch the count and stays as it is. I should probably check whether anything else persists studycount, since that would make a restored fragment's flag line up with the restored user info. A test should show the total going up by exactly one after the view is destroyed and recreated, and also after a save-and-restore cycle of the fragment.